The protection-day counter on the personal screen divides elapsed milliseconds by a bare 86400000, which readers have to decode by hand. The divisor should read clearly as one day, matching how other screens are moving away from unexplained numeric literals. Displayed values must not change.

In FragmentPersional's view setup, count_day_protecting takes the current time minus the stored "time install app" preference (defaulting to 0) and integer-divides by 86400000, then casts to int. The number itself is correct, but nothing in the expression says it means a day. The neighbouring comment has to explain it, with its 36-hour and 20-hour examples. Android already provides a named constant for this, DateUtils.DAY_IN_MILLIS, with the same value. Using it needs one import of android.text.format.DateUtils and keeps the division, truncation and cast exactly as they are now. I prefer that over a private constant or TimeUnit conversion because it is the smallest change that still reads clearly.

Behaviour should stay identical. Whole days are still truncated, under 24 hours still gives 0, and the clamp-to-1 display described by the comment is untouched. Because DAY_IN_MILLIS is a long, the arithmetic stays in long before the cast, as it was. A test worth pinning down feeds install times 20 hours and 36 hours before now and checks the results are 0 and 1.